The Mine page has two timing problems with its network answers. The user-agreement and privacy links come from their own request, and that request can answer after the user info. When it does, tapping the agreement row too early can open the wrong page or no page at all. Worse, if the user-info answer arrives after the page has been closed, handling it can throw on the main thread and end the app. The translate screen has the same risk. Late answers should be dropped quietly, with no crash and no stale state written, such as the VIP flag or the use count.

The Mine screen's test clicks userAgreementLayout once, takes the next started activity and expects its "url" extra to be the agreement page under the server base URL. That only holds if the links request has already answered by the time the user info has been checked. Once the links load through their own request, the order of the two answers is not fixed. A single click can start an H5Activity with the wrong URL, or with none yet. So the test clicks again each time inside idleUntil until the started intent carries the agreement URL. Then it goes on with that intent to check the H5Activity title and the WebView's loaded URL. A fixed sleep would be flaky, and forcing an order on the two requests would hide the very race the code now has to live with.

The worse case is the user-info answer that arrives after the activity is gone. The callback probably touches views or the fragment's context, and on a destroyed page that throws on the main looper, which in the app ends the process. The fix belongs in the callbacks: drop the answer when the screen is no longer alive, and do not write state from it. For Mine that means SPUtils.isVip stays false. For translate the use count stays at its earlier value, which the test there expects to be 2.

To pin this down in the logout test, I log in again, pause and resume the controller to fire a fresh user-info request, and sleep 500 ms so the server answer is probably queued. Then I close the activity and null out the controller, and idle the main looper. Robolectric does not always fail a test for an exception thrown on the main thread. So I install an uncaught-exception handler that calls fail, and restore the old one in a finally block so later tests are not affected. The method now declares throws Exception because of Thread.sleep.

After that I assert that the VIP flag was not set from the dropped answer. The translate test takes the same shape: start a translation, close the activity, idle the looper, and check the count. The phrases test also widens to cover starting another clip clearing the first clip's playing mark. That is a separate fix in the playback code, and it still needs its own look.